The users screen no longer builds. The preference manager, the application class and the user-view callback type it depends on have been reworked into Kotlin-style properties and types, and this activity still calls them the old way. It needs to compile again and keep its current behaviour: own-id lookup, contact filtering and the server fetch gated on stored contacts.

Today the activity reads the stored Firebase user id in its init block through getFirebaseUserId() on MyApplication.mAppInstance.prefManager. It reads the saved phone contacts through getPhoneContact() in two places: the refresh callback that filters users, and getUserFromServer. It also builds its presenter callback as a plain object implementing IUserView. PrefManager probably exposes these values as Kotlin properties now, and Kotlin code cannot call a property's accessor by its get-name. So I switch to the property reads firebaseUserId and phoneContact. IUserView is probably now a class rather than an interface, so the object expression has to invoke its constructor, IUserView(). The overrides inside it then depend on those methods being open in that class, which still needs a look.

The semantics should not move. A null phoneContact still skips the filtering block, and it still leaves phoneList null before the presenter call. PrefManager's firebaseUserId is nullable, so mOwnUserId's declared type needs checking. Once the build passes, a test should pin down that the current user is still excluded and that refresh still clears the spinner.